The flight results toolbar subtitle shows the leg's departure date as a raw ISO date string rather than a readable date. It should show the date the way a traveller reads it, as a short day-and-month form that follows the locale, so the header is readable.

Right now feedFlightSearchParams sets resultsToolbar.subtitle by calling toString() on the first date from flightResultsPresenterViewModel.getDates(legNumber). That is probably a LocalDate, so the subtitle comes out in ISO form, which is fine for logging but not for a header. The title side already picks a human-friendly airport name, with shortName falling back to displayName and then to an empty string, so the subtitle is the odd one out. I'll format the date through LocaleBasedDateFormatUtils.localDateTodMMM. That uses the project's existing locale-aware formatter rather than a hand-built pattern string in this class, and keeps date formatting consistent with other screens.

The empty-date case stays the same: a missing first date still falls back to "" via the let/elvis chain. The flight jobs test should pin this down. After a round-trip search, the results toolbar should contain the departure rendered as "MMM d". I'll rename the test to say the list appears under its date. Whether the formatter's output matches "MMM d" in the test's locale still needs a check.